The navigate screen's view model still holds the old Journey type. The connection list, the click handlers and the header mapper now deal in Connection2. A connection picked in the overview should pass straight into navigation and drive the header without any conversion, and today it cannot.

NavigateViewModel keeps a MutableLiveData of Journey. setJourney posts into it, and getJourneyData exposes it. The header text comes from Transformations.map over that LiveData, using NavigateHeaderMapper, which reads journeyData directly. The overview side is moving to Connection2 and ConnectionSet2 in its adapter, diff callback, click relays and OverviewViewModel. The header mapper becomes a Function of Connection2. So the navigate view model has to hold Connection2 as well, or the mapper no longer type-checks and the selected connection cannot reach setJourney.

I am changing only the element type. The field name journeyData and the method names setJourney and getJourneyData stay as they are, so callers need no rename. Whoever calls setJourney and observes getJourneyData probably needs a look to confirm it passes and expects Connection2. One edge case stays: the mapper reads viewModel.journeyData.getValue() instead of its argument, so a value must already be set before the header is observed. A test should post a Connection2 through setJourney and check that the header text uses the arrival's product name.